The day-check logic in DaySignDialog is hard to follow because of its names. The helper that stores today's GMT+8 date is called saveMsg, which says nothing about what it saves. Inside isNotToday, the values read back from MMKV are named year, month1 and date1, which sit next to currentYear, month and date and are easy to confuse with them. I want names that make clear which values are stored and which are today's, with the comments matching, and no change in behaviour.

Right now isNotToday builds a Calendar fixed to GMT+8:00 and takes today's year, 1-based month and day. It reads the stored "year", "month" and "date" keys from MMKV with -1 as the default, then calls saveMsg to overwrite them with today. Only after that does it compare. If any stored value is -1 it returns true. Otherwise it returns true when the stored year is below currentYear, or the stored month is below month, or finally when the stored day is below date. The logic is fine for this purpose, but the names get in the way. month1 and date1 read as slight variants of month and date, even though they are the previous stored values. saveMsg suggests a message rather than today's date.

So I'm renaming rather than restructuring. The stored values become savedYear, savedMonth and savedDate, so every comparison reads as saved against current. The helper becomes saveToday, which says what it writes. I'll update the comment about the GMT+8 zone and the comment about the overwrite ordering to use the new name, so they don't point at a method that no longer exists. I'm leaving the comparison cascade, the MMKV keys, the -1 sentinel and the call order exactly as they are. Any change there would alter when a sign-in dialog counts as new.

Since saveMsg is public inside the companion, any callers outside this class have to be found and switched to the new name. That still needs a look across the project. A test should check that the behaviour holds: true on first call with empty storage, false on a second call the same GMT+8 day, and true after the stored date is set to an earlier day.